The completed-grid screen asks for a match count when it opens, but it needs the grid's detail for the open strategy. It should request that detail from the same secondary service the other grid and order screens are moving to, and hand the result to its view model.

Right now the fragment takes the strategy id from openGrid, falling back to an empty string when there is no grid. It calls ServiceRegistry.getApi().getWeldaNiaMatchCount with that id and subscribes a CompletedGridObserver bound to the view model. The subscription runs on the IO scheduler and observes on the main thread. If the call returns a stream, the subscription is kept in viewModel.compositeDisposable. The problem is that this fetches the wrong data from the old entry point, while the sibling fragments now go through ServiceRegistry.getSecondary().

I will switch the call to getSecondary().getGridDetail(strategyId) and subscribe a GridDetailCallback built with the same view model. That callback probably matches the new response type better than reusing CompletedGridObserver. I will keep the existing scheduler chain and the null-stream guard. The empty-id fallback for a missing grid also stays, although whether the detail endpoint accepts an empty id still needs a look. A test should check three things: the detail is requested with openGrid's strategyId, or with an empty string when there is no grid; nothing is added to the disposable when the service returns null; and the result reaches the view model.